LogSummary's constructor and equals call the cryptic helpers j2.j_2.e and j2.j_2.a for the parameter null-check and for equality. Readers cannot tell what these helpers do. These calls should read as the standard Kotlin runtime intrinsics, matching the other classes being cleaned up.

Today the LogSummary constructor passes periodStart to j2.j_2.e along with the name "periodStart". Judging by the usage, that is a not-null parameter check. equals compares periodStart through j2.j_2.a, which looks like a null-tolerant equality test. The names say nothing about intent. Elsewhere, LabeledFieldRow, ModeHeader, RepoEditSheetContent, ContentBlockRenderer and PhotoSourceSheet are switching the same two helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics here and call those instead. I am not inventing a local helper, because the intrinsics are the standard, recognisable form and keep this file consistent with the others.

Behaviour should not change. The constructor still rejects a null periodStart using the same name. I still need to confirm that j2.j_2.e threw the same kind of exception that checkNotNullParameter throws. The ledger and quantities comparisons further down in equals, which dereference without a null check, stay as they are. A test should pin down two things: a null periodStart fails construction, and two summaries with equal fields are equal.